The thumb and tick-mark pieces behind the horizontal sliding bar only fit a horizontal slider, and their parameter names are confusing: a flag called "action" actually means orientation, and "strokeWidth" is used as a size. A new equalizer screen needs the same thumb on vertical bands. I want these shared pieces to work for either orientation, with clear names, and the existing horizontal bar must keep looking and behaving exactly as it does today.

HorizontalSlidingBar draws TaycanSliderTicks and then TaycanThumb. The ticks get a horizontal-only set of arguments: sliderWidth, lineYPosition, isHorizontalSlider, textOnRight (fed from titleAlignedToStart) and leftOffset. The thumb gets tooltip, radius, strokeWidth = 22.dp, center, action = true, enabled, sideLabel and sliderColors. Several of these names hide what they mean. The boolean called action is really the orientation, and strokeWidth appears to be the size of the value text. The new equalizer puts a thumb on each vertical band, so these composables need orientation-neutral parameters. For the ticks that means a length along the slider, a track position across it, an isHorizontal flag and an offset. For the thumb it means showValue, textSize, isHorizontal and textTheme. This call site then passes the same values under the new names, except textOnRight, which it no longer passes. I'm not adding a separate vertical copy of the thumb, because one shared composable keeps the drawing in one place. Since the reworked pieces probably rely on an experimental Compose UI API, the function also needs an opt-in for ExperimentalComposeUiApi.

The risky part is textOnRight. After the rework the ticks no longer take it, so I need to check where tick labels end up when titleAlignedToStart is true. They probably derive their side from isHorizontal now, which may move labels for some callers. I also need to search for any other callers of the old names. A test should confirm that the horizontal bar still spaces its ticks across the width minus twice thumbRadiusPx, starting at thumbRadiusPx. It should also confirm that the thumb shows the rounded value only while pressed and showValueInThumb is set.